Screens built on the shared base activity can react to clicks, but they have no common way to handle seek bars. Any screen with a slider has to implement the seek bar listener on its own, and its settings logic sits apart from the usual click handling. Screens should be able to treat letting go of a seek bar like a click on it, through the same OnClicked path. They should also be able to tell which seek bar, if any, the user is dragging right now.

BaseActivity already implements View.OnClickListener and IFunSDKResult. Every view in the layout is wired to OnClicked while isListenAllBtns is set, so screens write their control logic against view ids in one place. Seek bars fall outside this. Their changes never reach OnClicked, so each subclass that uses one needs its own listener. I'll make BaseActivity implement SeekBar.OnSeekBarChangeListener itself, so any subclass can pass `this` to setOnSeekBarChangeListener. Committing the value on onStopTrackingTouch by calling OnClicked(seekBar.getId()) keeps one dispatch path. It also means a drag sends one action when the finger lifts, not one per progress tick, which matters for sends to the device. I'll keep a protected mTrackingSeekBar. onStartTrackingTouch sets it, onProgressChanged sets it only when fromUser is true, and onStopTrackingTouch clears it before dispatching. Screens can then skip overwriting a slider from SDK callbacks while the user holds it. Program-driven progress changes leave it as it is.

Whether the wiring code in BaseActivity should attach this listener to seek bars automatically, like it does for clicks, still needs a look. For now subclasses register it themselves. A test should check three things. Releasing a seek bar calls OnClicked exactly once with its id. mTrackingSeekBar is null afterwards. Setting progress from code does not mark the bar as tracked.